The date/time picker lists hours with a "24点" entry when the current time is late and the minute offset pushes past the hour. It also labels the current month wrongly when month strings are zero-padded, showing a bare "MM月" instead of "本月". Both should be correct.

In the hour list builder, when the selected day is today and currentHour() is at or below i, the code checks whether currentMinuteOffset() + 39 exceeds 60. If it does, it adds twoDigits(i + 1) + "点" instead of i. For i equal to 23 this produces "24点", which is not a valid hour. I want to skip that entry when i + 1 reaches 24, and not clamp it to "23点", because that would duplicate or misstate an hour that has effectively passed. The list then simply ends earlier late in the day.

For the month label, month is compared as a string against C_NEXT_MONTH + "". A padded value like "03" never equals "3", so "本月" never appears. Parsing month with Integer.parseInt and comparing numerically fixes both branches. That assumes month is always numeric, which I should probably confirm with callers. Tests should cover hour 23 with a large offset and padded and unpadded month inputs.